In the gallery adapters, the boolean that records whether the image list ends in a short row of fewer than six images is named `remove`. The name suggests that something gets deleted, which confuses anyone reading the row-binding code. It should be renamed so that it says what it means. Behaviour must stay exactly the same.

Today GalleryAdapter sets `remove` to true when `remainder` is not 0 and to false otherwise. In the same branch it sets `num` to `fullRowCount + 1` or to `fullRowCount`. When binding, it checks `remove` and then whether `position == num - 1` to decide whether this row is the partial one. Nothing is ever removed. The flag only means "a partial row exists", so a reader has to trace where it is set to work that out. I'll call it `hasPartialRow`.

I'm renaming the flag rather than dropping it and testing `remainder != 0` directly. The flag keeps the row-count branch and the bind check in step, so the change stays a pure rename. The comments that cite the flag need updating too, including the one saying the switch never sees 0. BaZakeranAdapter uses the same pattern and should get the same rename. Other adapters probably copy it and still need a look. Logic is unchanged, so existing row-count tests should pass as they are: 14 images give 3 rows, and an empty list gives 0.